The requests list screen (active and archive tabs) is being moved onto a view-model-owned state. Today the pull-to-refresh helpers no longer match that state, so they no longer build. Pull-to-refresh on each tab should keep showing its loader, then swap in a fresh list and hide the loader.

Right now pullToRefreshActiveRequests sets isActiveRefreshing on _uiState. It waits 1_000 ms and then, in one update, swaps activeRequests for a new requestsPagingFlow(RequestsListType.Active) and clears the flag. The view model now keeps its state in mutableUiState, which I make internal so these extension functions can reach it. The loader flag in RequestsUIState is probably renamed to showActivePullToRefreshLoader, so both the field name and the flag name have to change here.

I keep the order and the timing exactly as they are. Clearing the flag in the same copy as the new flow means the indicator never hides before the list changes. The archive helper gets the same rename. The new refreshActiveRequests and refreshArchiveRequests launch these helpers in viewModelScope.

A test should check that the loader flag is true during the delay, then false at the same moment activeRequests becomes a new flow.